When a GDT reward video from the preload pool is shown, the caller's ad callback learns nothing about what happens on screen. It never hears when the ad is displayed, clicked, rewarded, finished or closed. The only notice comes at load time. Callers need these events to grant rewards and resume the game once the ad is dismissed. Reward videos should report the show, click, reward, video-complete and close events to the caller's callback, and interstitials should report show, click and close in the same way.

Right now RewardVideoAdHolder only keeps posId, the load listener and the RewardVideoAD. Its onADShow, onReward, onADClick, onVideoComplete and onADClose bodies are all empty. In AdConfigManager, the loader's onAdLoaded calls showAD and then passes the caller's AdCallback to poolLoaded. So the callback is tied to the load moment rather than to the ad's lifecycle. A reward that arrives later, or a close, never reaches the caller.

I'll add a public AdCallback field on the holder, which the loader sets right before showing. Each listener method will forward a code through AdConfigManager.notifyCallback: 1 for shown, 4 for clicked, 6 for reward, 5 for video complete, 2 for closed. poolLoaded then gets null instead of the callback. That way the show notice comes from the SDK's own onADShow, and the caller doesn't get a load-time notice plus a real show notice. InterstitialAdHolder gets the same treatment with 1, 4 and 2. I'm keeping the state on the holder rather than wrapping a new listener per show because the holder already is the SDK listener. The field is null until the loader sets it. I'll probably need to check that notifyCallback tolerates a null callback, so any events fired before it is set do no harm.

A test should check that, once a pooled reward video is shown, the caller's callback gets 1, then 6 and 5 in whatever order the SDK sends them, 4 on click and 2 on close. It should also confirm the callback is no longer notified from poolLoaded at load time.